Where the chat state update looks up a message by id, it casts list elements to the message template type, but the list now holds chat messages. The cast can fail or match the wrong type. The lookup should find the right chat message so attachment and detail updates apply to it.

In ChatStateUpdateLambda, two places walk an iterator with a do-while loop that stops when an element's id equals a target long (longValue2 in one spot, longValue3 in the other). Each casts the element to MessageTemplate, both inside the loop condition and when it takes the result. The collection being walked probably holds ChatMessage2 objects now. If so, these casts throw a ClassCastException at runtime whenever the list is non-empty. I switch both casts and the local types to ChatMessage2. The id comparison stays the same, and so do the null checks that follow. I keep the variable names messageTemplate and messageTemplate2 so the rest of the method doesn't change.

I still need to check that ChatMessage2 exposes an id field of type long and has whatever fields the later code reads, such as the attachment data. Other uses of MessageTemplate in the same flow also need a look. A test should update the state with an id that exists in the list and one that doesn't. The first should update the matching chat message. The second should leave the state alone and not crash.